Saving a search and reading it back from the apartment search store does not work for the stored search queries and location filter, which can each be one of several kinds. Restored searches should come back with the same term, location, and query settings the user chose.

Today the stored query and location filter adapters come straight from `moshi.adapter(PersistedSearchQuery::class.java)` and `moshi.adapter(PersistedLocationFilter::class.java)`. Both are sealed types. Plain Moshi probably cannot build a reflective adapter for an abstract parent, and even if it could, nothing in the JSON records which subtype was written. So a stored query cannot be read back as the right kind. I want one small adapter per sealed type. It delegates to each concrete kind's own Moshi adapter, adds the kind's simple name under "type", and on read picks the listed kind whose simple name matches. Moshi's polymorphic factory would do the same job, but I'd rather not pull in another artifact for two types. That choice still needs a check against the build setup.

There are edge cases. A null value writes JSON null. An unknown or missing "type" reads back as null rather than throwing. A kind with its own field named "type" would clash with the tag. The kind lists must name every subtype: BrilaVel, CommercialSearch and ParkingSearch, then City and GeoLocation. A test should save full search queries through the registry, read them back, and check the term, the city filter, rent ranges including a null bound, the room restriction, and the feature set.